Two problems in the game view. Dragging a single finger does not thin out tiny moves as it should. The "ignore moves under 4 pixels" check does not compare the new touch position with the last move the engine received, so jitter gets through or real moves are dropped. Also, classifying a sound asset by size opens the asset's file descriptor up to twice and never closes it, so loading many sounds leaks descriptors. Moves should be filtered against the last queued move, and sound loading should not leak.

In the touch handler, a single-pointer move is dropped when m_nBeforeEvent is ACTION_MOVE and m_nBeforeX/Y are within 4 of nBuf[1] and nBuf[2]. nBuf is the buffer that gets packed into onInputBoxQueue, so at that point it probably still holds the previously queued values, not this event's position. Worse, the existing comment says moves return before m_nBeforeEvent/X/Y are updated, so the reference point is stale. The filter is therefore measuring the wrong pair of points. I'll compare against (int)event.getX() and getY(), which are this event's coordinates. After a move is queued, I'll store nBuf[0], nBuf[1] and nBuf[2] into m_nBeforeEvent/X/Y. Then the next move is measured from the last one actually sent. Only queued moves update the reference, so a slow drag of sub-4-pixel steps still adds up until it crosses the threshold, instead of creeping forever unnoticed.

In the sound setup, assetManager.openFd(strFileName) is called once for the 71680 check and again for the zero-length check, and neither descriptor is closed. I'll open it once in a try-with-resources as an AssetFileDescriptor and read getLength() from it. The early return for a zero-length file then still closes it. When openFd throws for compressed assets, the surrounding handling should behave as before, though I'll check that the catch still fits the resource form.

Tests should pin down a few cases. A single-pointer move within 4 pixels of the last queued move is dropped. A move beyond that is queued and becomes the new reference. Several small steps eventually produce a queued move.